The SDK's config class keeps the game id and the platform id under misleading names. The game id (sent as "gid") lives in a field called tempPassword, and the platform id (sent as "pid") in one called userToken. Every interceptor, request helper and the customer-service URL builder reads them through getTempPassword and getUserToken. Anyone reading the code would assume these hold credentials. The two values should carry names that say what they are, so the request parameters can be followed without guessing. Request behaviour must not change.

SdkConfig keeps two in-memory statics, tempPassword and userToken, each with a plain setter and getter. The doc comment on tempPassword says it is held only in memory and never written to prefs, and clearUserData nulls both. Every caller uses them for request identity. The interceptors assign getTempPassword to gameId and getUserToken to platformId, RequestSigner's productId reads getUserToken, and RequestUtils, RequestUtil and WdSdkImpl.openUrl put them under "gid" and "pid". So the names describe something these values are not.

I'll rename the fields and accessors outright to gameId/platformId with setGameId, getGameId, setPlatformId and getPlatformId. I won't add new names next to the old ones, because old accessors kept as aliases would leave the credential-like names in use. The storage stays the same, in memory only and cleared in clearUserData, so it's purely a naming change. The comment about never being written to prefs stays accurate for gameId. Every caller has to move in the same change or the build breaks. That covers the interceptors, SignParamsProcessor's constructor, RequestSigner, both request utilities and openUrl. Whatever code calls setTempPassword and setUserToken during SDK init probably also needs updating, and I'll search the project for any remaining references, including reflection or string lookups.

A test should check that after setGameId and setPlatformId a built request carries matching "gid" and "pid", that clearUserData resets both to null, and that an interceptor built before the setters still captures the value it saw at construction, as it did before.